In the design 9 post list, a post with no author hides the profile image and shows its date with the time of day. That time uses a 12-hour clock with no AM/PM marker, so a 15:30 post reads 03:30 and morning and afternoon look the same. The time should show in 24-hour form so it is unambiguous. The designs test should cover an authorless post.

When `post.getAuthor()` is empty, `GhostDesignView` hides `profileImage` and formats the post time with the pattern "dd. MMM - hh:mm". The `hh` field is the 1–12 hour with no AM/PM field, so afternoon times cannot be told from morning ones. The fix is in the pattern. I'm using `kk` instead of `HH`, which matches the "kk:mm" wording I want the test to state. I should check that `kk` runs 1–24, so a post just after midnight shows 24:xx rather than 00:xx. If that reads oddly, `HH` would be the alternative.

The design test fixture has no authorless post yet. In the JSON builder in `DesignsTest` I'll remove "author" from the sixth post (index 5), next to the existing removal of thumbnails from index 4. For design "9", the test should assert that row 5's `R.id.authorDate` text equals a `SimpleDateFormat("dd. MMM - kk:mm")` of `AppData.postList.get(5).getTime()` times 1000. Building the expected value the same way as the view keeps it independent of the test's time zone and locale. The existing regex check on the first row's `authorDate` (the "Ada Demo | dd. MMM" form) should stay true, because only post 5 loses its author.